On the login screen, the update prompt does not reliably look or behave as intended. The centring and dimmed background do not seem to take effect, and when the prompt is triggered more than once, copies pile up on top of each other. It should appear once, centred, over a dimmed screen.

The method builds `dialog`, takes its window, sets gravity to `Gravity.CENTER`, and then calls `builder.show()`. That call most likely creates and shows a second dialog, so the window settings land on one that never appears. The flag line is also wrong. `wlp.flags &= FLAG_DIM_BEHIND` does not add dimming; it clears every other flag and keeps the dim bit only if it was already set. It should OR the flag in. I'll show `dialog` itself so the configured window is the one the user sees.

Each call also shows a fresh dialog, so repeated triggers, such as a session check firing again, stack prompts. I'll keep a field for the current update dialog, dismiss any previous one before showing, and store the new one. I'm choosing replace over "skip if showing" so the newest content wins. It's probably worth checking whether the field should also be dismissed when the activity is destroyed. A test should check that two triggers leave exactly one visible dialog, and that its window has center gravity and the dim-behind flag.